The Kuwo music remote's request logic now lives in separate task and callback classes, not in the remote itself. Those classes cannot send requests, because the base remote service keeps its POST and GET helpers and its main-thread handler protected, so only subclasses can use them. Outside classes need to be able to send requests and get callbacks on the UI thread the same way the remote does.

BaseRemoteService offers invokePost and invokeGet, which check commonParams, send the request and then call success or failed, on the main thread when isRunMain is true. It also keeps mHandler, which is bound to the main looper. All three are protected. In Kotlin, protected means subclasses only. Unlike Java, it gives no access to other classes in the same package. The new task objects, such as the send-SMS, login, user-info and playlist tasks, take the remote as a constructor argument and call it from outside. So they cannot reach these members, and the remote cannot pass its work to them.

My plan is to drop protected from invokePost, invokeGet and mHandler and keep both functions open. Subclass overrides can stay. I could add public wrapper methods on KuwoMusicRemote, but that would duplicate every signature. Kotlin does not allow an override to narrow visibility, so any subclass that overrides these as protected needs a look. The appendParams type stays List<Pair<String, Any>>?, so the task classes that build Pair<String, Any?> lists have to switch to non-null Any. The remote's own references, such as isDebug and host, also need to line up with the base class. A test should check that a task outside the class hierarchy can call invokePost and invokeGet, and that its success callback runs on the main looper when isRunMain is left at its default.